When an Excel import fails partway through, the parser leaves the opened workbook package unclosed, and the other Excel parser does not reliably close its input stream either. Repeated or failed imports should release every file handle and stream, so that resources are not leaked on Android.

In the streaming parser, only the InputStream from the content resolver and the sheet data stream are in try-with-resources. The OPCPackage built with OPCPackage.open(is) is closed by hand after the sheet parse. If XSSFReader construction, getSharedStringsTable, or the SAX parse throws, control jumps to the catch that wraps everything in ExcelParseException, and that close call never runs. I am moving the package into the same resource header, after the stream. Resources close in reverse order, so the package closes before the stream it reads from. I am not using a finally block: it would need a null check and a nested try around close, and the resource header handles both for me. Any exception thrown while closing still ends up in the existing catch.

ExcelParserUtil has the same kind of leak with its raw InputStream, so it gets a try-with-resources too. Its Workbook handling is probably worth a separate look. A test should feed in a corrupt or non-xlsx Uri. It should expect ExcelParseException and check that the stream gets closed.